The appraise screen no longer builds against the updated seek bar and IM helper APIs: it still configures the score bar through single-letter builder calls and sends its evaluation message through the helper's old method and callback names. It should use the current API again while keeping the scoring range, default score and best-effort label message exactly as they are.

Right now, when the talk time reaches the first threshold, AppraiseActivity shows the score widgets and configures the seek bar with c(4).b(10).d(8).e(6).a(), then sets score to 8. I read those calls as min 4, max 10, progress 8, six sections and build, and the starting score of 8 agrees with that. The builder now exposes min, max, progress, sectionCount and build, so I rewrite the call with the same values. For the labels message, the code calls NimUtils.sendTextMessage with a SendCallback whose onError takes an int. The helper now offers sendC2CTextMessage with a MessageSendCallBack whose error method is onError4(int). That name is unclear, but the override has to match it exactly.

I am moving callers over rather than adding old-name aliases to the helpers, so each helper keeps one set of names. The recipient stays identifierPre plus receiverId, the text stays the evaluate prefix plus labels, and both callbacks stay empty, so a send failure still does not block the flow. SubmitCommentDialog needs the same seek bar rename, and CheckTimAccountActivity needs its profile lookup renamed to fetchUserProfile with onSuccess2; any other callers still need a look. A test should check the 4 to 10 range, the starting value of 8, the six sections and the score of 8. It should also check that the message goes to the right account with the right text, and that a failed send does not block the flow.